When a message time is labelled relative to today (today, yesterday, the day before), the "start of day" boundaries it is compared against still carry the current millisecond. Messages sent right at midnight can get the wrong day label. The boundaries should be exact midnight.

In TimeUtil, the method builds three Calendar boundaries from curDate: curDay, yesDay and beforDay. It sets HOUR_OF_DAY, MINUTE and SECOND to zero on each. It never touches MILLISECOND, so every boundary keeps whatever millisecond curDate had, which is probably the current instant's. A message timestamp in calMsg that falls inside the first second after midnight, but before that leftover millisecond, then counts as earlier than the boundary. It gets pushed into the previous day's bucket. The error is small but real, and it depends on when the method runs, which makes it non-deterministic.

The fix is to also zero MILLISECOND on all three calendars, matching the existing truncation pattern. I'll keep the existing structure rather than rework it into a shared helper, so the change stays minimal.

A test should fix curDate at a time with nonzero milliseconds. It should then check that a message at exactly 00:00:00.000 today is labelled today, and likewise for the yesterday and day-before boundaries.